Several composable content lambdas cast their scope argument to types that do not match what Compose actually passes. Row-style content uses a scope type with the unclear name `chb`, and lazy-list content uses a `ListScope` type that is not the lazy list scope Compose supplies. This makes the bodies hard to read. It also leaves them open to cast failures when Compose hands in its real row or lazy-list scope. The lambdas should be typed against the standard Compose row scope and lazy list scope, so they compile against the library and say plainly which scope each one expects.

`ComposableLambdas.invoke` switches on `caseId`. Each branch casts the untyped `scope`, `composer` and `changed` arguments to concrete types before emitting content. The row-like branches (0, 2, 5, 7 through 12, 14, 15, 17 and 18) cast `scope` to `chb`. The list branches (1 and 6) cast it to `ListScope`. Cases 3 and 19 delegate to `StringUtils.dialogContent`. Cases 4, 13 and 16, plus the default, delegate to `StringUtils.emptyContent`. All of these delegates also receive `scope` cast to `chb`. Inside the inline branches, `contentScope.getClass()` or `listScope.getClass()` acts only as a null check, and the scope is otherwise carried along.

The problem is the cast targets. `chb` is an unclear name that says nothing about what the scope is. Judging by how the branches use it, it is the receiver of a row-shaped content slot. `ListScope` reads like a lazy list scope but is not Compose's `LazyListScope`. The comment in the file already warns that a wrong scope type raises a `ClassCastException`. The receivers Compose hands to a row content slot or to a `LazyColumn` builder are instances of `RowScope` and `LazyListScope`. A cast to any other type is at best misleading and at worst a runtime failure. So I want every cast, local variable and helper call in this class to name `RowScope` or `LazyListScope`, and to import them from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`.

One option the code suggests is to keep `chb` and `ListScope` and make them extend or wrap the Compose types. That keeps a layer of indirection nobody can read, and it still needs conversions at every call site. Casting straight to the library interfaces is smaller, and it documents the contract at the point of use. I leave the branch bodies alone, including the `getClass()` null checks and the `Unit.INSTANCE` returns. Only the declared type changes.

This cannot stay local. `StringUtils.dialogContent` and `StringUtils.emptyContent` take the scope as their first parameter, so their signatures probably have to accept `RowScope` as well. I still need to check that. The same `ListScope` cast appears in `ContentLambda2`, `ComposableLambdaSwitch`, `ModelSectionsBuilder`, `LogItemContent`, `ModelItemContent`, `ModelInitCallback` and `ComposeLambda6`. All of them move to `LazyListScope` together. `ContentLambda2` case 9 casts to `ButtonScope`, which becomes `RowScope`. Its column content pulls a column scope from `ClickableDefaults.columnScope`, which should come from `ColumnScopeInstance.INSTANCE` instead. Any remaining references to the old `chb` or `ListScope` types elsewhere would still need to be updated or removed.

There are some edge cases. Unknown case ids, negatives included, fall through to `emptyContent`. That branch must cast to `RowScope` too, or an unlisted id would suddenly expect a different scope from its neighbours. Cases 1 and 6 are the only ones here that take a lazy-list receiver. Every other id now needs a `RowScope`. A caller that routed a lazy-list scope into a row case would still throw. That is existing behaviour, and the retyping does not change it. A null `changed` still fails on unboxing, and a null scope still fails at the `getClass()` check.

A test should invoke each case id with a real `RowScope` (or `LazyListScope` for ids 1 and 6), a composer and a changed value, and confirm that each returns `Unit.INSTANCE` without a cast failure. It should include ids 3 and 19 to cover the dialog helper, and 4, 13, 16 plus an unlisted id such as a negative to cover the empty-content default. A second check should confirm that passing a scope of the wrong kind still raises a `ClassCastException`, so the stricter typing is actually in effect.